The SIM toggle in the dialer keypad shows its "SIM 1 selected" and "SIM 2 selected" toasts by looking up strings through raw numeric resource IDs. Those numbers break quietly when resources are regenerated, so both toasts should reference their strings by name.

Right now the click handler for the SIM toggle in DialerKeyListener does three things. It flips keypadFragment.simLabel, it writes SELECTED_SIM (1 or 2) into the shared preferences, and it shows a short toast. The toast text comes from getString with the bare integers 2131886957 and 2131886956. A hardcoded ID like that stays valid only as long as the generated resource table never changes. If a string is added or removed, the number can point at some unrelated text or at nothing, and the compiler never complains. The same pattern appears in other toast sites across the project, and I'm converting those in the same pass.

The fix is to swap each number for its named R.string constant, sim_2_selected and sim_1_selected, and to import zennotec.launcher.orbitui.R, which this file doesn't import yet. I'm leaving the preference writes, the label text and the duration argument 0 (short) alone. I still need to confirm both string names exist in the resources and carry the intended text. A test should check that toggling shows the matching SIM message for each branch.